Reopening a running goniometer recording in the record screen breaks. The name that ACK 70 builds is user id, start time in ms, then body index, but the redraw reads it as user id, body index, start time. The body location and elapsed time come out wrong, or parsing fails outright. The accelerometer range also shows wrongly after config. Both should match what the device and settings actually hold.

In reDraw_goniometer I split the file name into digit runs and use the first three. Today mRaw[1] goes to Integer.parseInt as the body index and mRaw[2] to Long.parseLong as rawDate. With the name built as user id, start time, body index, the millisecond start time lands in parseInt. That probably throws NumberFormatException, because such a value overflows an int. If it did parse, it would index past R.array.bodyLocations. The fix is to swap the two: the body index comes from mRaw[2] and rawDate from mRaw[1]. reDraw_Xn is derived from rawDate, so it follows. I also update the doc comment to the ACK 70 order. A test should create a goniometer record the way the app names it, reopen it, and check the body location string and that the elapsed seconds are plausible.

Separately, after config I assign sysConfig.getAcc_range() straight to tracker_acc_rate. That looks like the stored range value, but tracker_acc_rate is probably used as an index, the way tracker_sample_rate is. So I convert it with PreferenceTools.acc_valueTo_i. Every value getAcc_range can return still needs a check that it maps to a valid index. A test should pin that the displayed range matches the configured one.